The missile tower projectile still uses the old names for Unit members: characterId, squad, targetUnit, tryAttack and applyDamage. The other projectiles have moved to Unit's current API, but this one has not, so it no longer lines up with Unit and probably does not build. It should behave exactly as before: the taunt check, the borrowed-target attack with its gap value, and the on-hit effect, all through the current members.

Today tryHit checks whether the unit is the taunting kind (id 25) and asks BattleField.assignTauntTarget with the owner's squad. If the taunt is forced, it ends the missile by setting state 0 and life 30. Otherwise it spawns a child and temporarily points the owner's targetUnit at the hit unit. It then calls tryAttack with a truncated gap of ownerFaction times 1.8525 and restores targetUnit afterwards. On a hit, onHit ends the missile and calls applyDamage(60, 1, 2, true).

DartTower, GasCloud and SweepBeam are being moved onto the same renamed members: type, onTeamA, attackTarget and dealDamage. The reason is not to invent anything new. This class has to use the same mapping. I'll keep the mapping one-for-one and leave the arithmetic, the early exit on a forced taunt and the Log message untouched.

The borrowed attackTarget must still be restored on both the hit path and the miss path. The onHit call is the one spot where the new name is not taken from the other projectiles. I still need to check that applyStatus takes these four arguments and has the effect applyDamage used to have.

A test should pin down four things. First, a forced taunt from a type-25 unit ends the missile without calling dealDamage. Second, attackTarget comes back unchanged after both a hit and a miss. Third, the gap truncates, so an ownerFaction of 20 gives 37. Fourth, a hit sets state 0 and life 30.